Several screens, including the message search screen, look up their views through `R.ViewIds` instead of the standard `R.id` identifiers. That class does not appear to be a resource class the Android build generates, so these references probably do not resolve and the project likely does not compile. Nothing that depends on them works: the search form's buttons, the basic/advanced radio toggle, field restore and saving, and the menu reset action. Every view-id reference should point at the normal generated ids, so the project builds and these screens behave as before.

In `DMessageSearchFragment`, every view lookup goes through `R.ViewIds`. This covers the menu check for `action_reset_fields` and the AQuery lookups for `btnSave`, `btnCancel`, `current_rb`, `past_rb`, `ll_search_view` and `medication_rg`. It also covers the advanced-form widgets (`sp_folder`, `ll_from_ac`, `ll_to_ac`, the date fields, the linked/unlinked/attachment/flagged checkboxes, subject and keyword), the `onClick` switch, `isBasicSearch`, and `showHideKeyboard` with `llBottomButtons`. The same file already uses `R.string.basic`, `R.string.advance` and `R.string.linked` with no trouble. So `R` itself is the right class, and only the nested `ViewIds` part is wrong.

I think the cause is that `ViewIds` is not one of the nested classes aapt generates. View ids declared with `@+id/` in layouts end up in `R.id`, so `R.ViewIds.anything` probably fails to resolve. Other classes have the same problem: `PatFamilyIncomeListFragment` uses `R.ViewIds.` in full, while `ReviewMedicationDialogFragment` and `AdministerImmunizationFragment` import `org.evsarix.carecinch.R.ViewIds` and use the bare `ViewIds.` prefix. It is unclear how the odd name got there. It does not matter much, because the fix is the same everywhere.

I could add a hand-written `ViewIds` holder that mirrors the ids, or alias it somehow. That would duplicate generated values and drift the moment a layout changes. Referencing `R.id` directly is the standard approach and needs no extra code. In files that import `R.ViewIds`, I drop that import and write `R.id.` in full rather than importing `R.id`. That keeps the style uniform with files like this one that already spell out `R.`. I keep the swap purely mechanical. The call order in `initViews` stays as it is: detach the listener, check the saved mode, reattach. The save-before-remove ordering inside the radio listener also stays, and so does the `resetCheckBoxes` step before the individual `setChecked` calls in `populateDefaultData`. None of that logic needs touching.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module the `R.id` fields are `final`, so `case R.id.btnCancel` compiles. If this code lives in a library module, those fields are not final and the switch would need to become an if/else chain. I still need to check which kind of module this is. Another thing to confirm is that every name used actually exists in a layout, including the mixed-case `et_to_Date`. Otherwise the rename just swaps one unresolved symbol for another.

Every other file that still says `ViewIds` has to be swept the same way, including any whose changes I have not reviewed yet. A project-wide search for `ViewIds` should come back empty afterwards. Stale `import ...R.ViewIds` lines need removing too, or they will keep the build broken.

The first check is a clean compile. Beyond that, a test on this screen should pin down the behaviour the ids drive. Toggling the radio group sets `isBasic` to true exactly when `current_rb` is checked. Restoring advanced mode checks `past_rb` without firing the change handler. `btnSave` runs the search and `btnCancel` goes back. Switching modes and back keeps values saved from the attachment, linked, unlinked and flagged checkboxes. The reset menu item returns true and clears the fields.